On the current plan detail screen, the start training button stops working after the first attempt does not go ahead. If I am on mobile data and decline the download warning, or cancel the video download with the Cancel button or the back key, or the download fails, tapping start training again does nothing until I leave and reopen the screen. Pressing back during the download also closes the dialog without stopping the download. Any of these outcomes should leave the button ready for another try, and back should stop the download just as Cancel does.

startTraining guards itself with isStarting. The first tap sets the flag and calls downloadVideoForPackage, and later taps are ignored while the flag is set. No code path clears the flag, so every ending that leaves the user on this screen locks the button. There are four such endings. On a non-Wi-Fi connection, the warning from DialogUtil.getSingleTextViewDialog has only a confirm listener, so declining is never noticed. The progress dialog's Cancel button calls cancelDownload and dismisses but leaves the flag set. Back cancels that dialog through the builder with no listener at all, so the download probably keeps running behind it. The failure runnable dismisses and shows a toast but also leaves the flag set.

I want to clear the flag exactly where the attempt ends, rather than removing the guard. The guard still has a job: it stops double taps from starting two downloads. For the warning, I switch to the getSingleTextViewDialog variant that accepts a second click listener, which resets the flag. That variant takes the title and message as strings, so I resolve them with getString. Its signature still needs a look to confirm it. For the progress dialog, Cancel resets the flag. I also add an OnCancelListener on the builder that calls aOssVideoListDownload.cancelDownload and resets the flag, so back behaves like Cancel. The failure runnable resets the flag next to its dismiss. I leave the success path alone, since it moves on to training.

A test should pin down each of these endings: decline the mobile-data warning, press Cancel, press back, and simulate a failure. After each one, tap start training again and check that the warning or the download starts a second time. A double tap before any of these endings should still start only one download.